SharedStore's singleton is now reached as a Kotlin-style `instance` property, not a `getInstance()` call. The swipe-hint animator in the article pager still uses the old accessor, so it has to move to the new form. The one-time hint must keep its current behavior.

PagerSwipeAnimator touches SharedStore in two places. showIfNeeded reads "key_article_swipe_animation_shown", defaulting to false. The animation's normal-end callback writes that flag as true, after ending the fake drag and turning user input back on. Both go through SharedStore.getInstance(). Other callers, such as NewsTabRepository, NotificationPreferences and NewsTabInterstitialAdManager, are moving to SharedStore.instance. Leaving getInstance() here would be inconsistent, and it would probably stop compiling if the old accessor goes away.

I'm changing only the accessor. The key name, the false default, and where the write happens all stay the same. The flag is still set only in the end callback, so a cancelled run can show the hint again later. The guard logic around the running animator and the pager count is untouched. A test should check two things: the hint shows when the flag is unset, and it never shows again after a completed run. Anything else in the project still calling getInstance() needs a look.